The KDoc comments in the order screen tests start with internal labels like "J14", "J15", "J18" and "J15 takeout". These labels say nothing to someone reading the test and point to a numbering that may not exist or stay current, so the comments become noise. The comments should describe only what each test checks: the cart lines, sending the order, takeout, and moving the order. The same cleanup probably applies to other test files that use these labels.

OrderTest has a class KDoc that lists "J14, J15, J18" before its summary. Each test method's comment also opens with one of those labels. Examples are "J14:" on cartLinesAreAddedChangedAndRemoved, "J15:" on sendCreatesTheOrderThenAddsToIt, "J15 takeout:" on takeoutIsSentAsTakeout, and "J18:" on orderMovesToAnotherTable. After each label comes a plain sentence that already says what the test covers. So the labels only add a cross-reference that a reader can't follow from the code, and they go stale as soon as the scheme they point to changes.

The fix is to drop the prefixes and keep the descriptive sentences, starting each with a capital letter. The class comment then begins at "The order screen's cart…". For takeoutIsSentAsTakeout I keep the word "Takeout:" as a short topic lead-in, because without its "J15" label it still says which case is under test. I could have moved the labels into test names or annotations instead. But nothing appears to read them, so keeping them in any form just carries the same opaque reference along.

This changes only comments. No test behaviour, helper such as radio or checkbox, or assertion changes, so there is nothing new to test. The suite should compile and pass exactly as before. Other test files probably use the same J-number convention, and I need to search for and clean those too so the project stays consistent. I also need to check whether anything outside the tests refers to these labels.